The SessionCallback.onPasswordEntered implementations in TeachersFragment name their parameter password2. Other fragments use names like str, p and updatedSessionId. The value is the password the user just typed, so every implementation should name it password. Readers should not have to guess what it holds.

In TeachersFragment there are three anonymous SessionCallback implementations. Each takes the entered password as password2, passes it to session.setPassword along with either session.getCurrentAccount() or the local account, and then calls startLogin(). The trailing 2 implies a second password that does not exist. The sibling fragments are no better. RoomsFragment uses str. HomeNewsFragment uses p. HomeScheduleFragment uses updatedSessionId, which wrongly suggests a session id. I'll rename the parameter to password in all three TeachersFragment overrides.

Since this is a parameter rename only, the calls to setPassword and startLogin keep the same arguments and behave the same. Java does not require override parameter names to match the interface, so only the implementations change. I'll make the same rename in RoomsFragment, HomeNewsFragment and HomeScheduleFragment so all callbacks agree. I should still check the SessionCallback declaration itself, probably in SessionDialogs, and rename its parameter too if it differs. No new test is needed, only a compile check.